The home event list code uses inconsistent names for the same adapter and view-holder types. Different files refer to HomeEventAdapter, HomeAdapter, HomeEventHolder and HomeEventViewHolder. The event card should use the unified list adapter and holder types so that its references match the rest of the code and it compiles against them.

Right now EventCardHolder extends HomeEventHolder. It keeps a public final HomeEventAdapter field and takes one in its constructor, which passes the CardView to super. The adapter class the rest of the home list now works with is EventListAdapter. It is the one that holds events, refreshHandler and the filter. The shared base for card holders is EventViewHolder, which AdCardHolder, EventHolderClickListener and SwipeDeleteCallback are moving to. If this card keeps the old types, it no longer matches the adapter that builds it or the click listener that receives it.

The fix is to rename the types only: EventViewHolder becomes the superclass, and EventListAdapter becomes the field and constructor type. Nothing else changes. DEFAULT_POSITION, takePhotosButton and the mapping of the four buttons to EventCardClickListener actions 0 to 3 stay as they are. I still need to check that EventCardClickListener and any adapter-side creation of EventCardHolder pass an EventListAdapter. A build is the real check. A test could create the card through EventListAdapter and confirm that each button fires the matching action.